PlanDetailAdapter calls two helpers it should not. It shortens log messages through SupportUtils.truncateText, although the rest of the code now shortens text with SupportUtils.truncate. Its drawable tinting goes through c0.a_2, a class with an unclear name and unclear calls. The adapter should use the shared truncation helper and a recognizable tinting API, so the code stays consistent, readable and compiles against the current utilities.

Right now the LOG branch of getView builds its description with SupportUtils.truncateText(message, 25). When the message length is 25 or more, it appends a closing 』. Other callers, such as FinishedPlanAdapter and the Kotlin adapter, are moving to SupportUtils.truncate, so this call has to move too. Otherwise the Java adapter keeps depending on a helper name the others no longer use. I want the behavior kept as it is: the same 25 limit and the same `< 25` check that decides whether 』 is appended. Only the helper name changes.

tintDrawable currently calls c0.a_2.r and then c0.a_2.n, and the names say nothing about what they do. Given the arguments, they are probably wrap and setTint. I'll call androidx DrawableCompat.wrap and DrawableCompat.setTint directly, and still return the wrapped drawable, because that is the one carrying the tint. I could route this through the new DrawableTintCompat class instead, but it only delegates to DrawableCompat, so calling DrawableCompat directly is just as clear. A test should check that tintDrawable returns a drawable with the tint applied, and that messages shorter than 25 characters and those of 25 or more are cut and marked as before.